Suggestion loading in the pop manager still depends on an old feed-model package (`ArticleList`) and on unclearly named types. The feed types should come from the RSS parser library's `Channel`, so the category callback, the coroutine and the manager all share one consistent feed type.

Right now `LoadSuggestionsByCategoryLambda` implements `(ArticleList?) -> Unit`. Its `invoke` only hands the list on: it launches a coroutine on `Dispatchers.IO`, because the per-article work makes blocking Jsoup calls. The producers on the other side, `loadListArticles`, `notifyArticlesList` and `getListArticles`, pass a feed object through completions whose types are the unclear `b` or `ArticleList`. Those types should all be `com.prof.rssparser.Channel`. This lambda is one of those completions, so its function type has to match or the call sites stop compiling.

Here I only swap the import, the supertype and the `invoke` parameter type to `Channel?`. I keep the parameter name `articleList` so the body stays the same. It is simpler to adopt `Channel` everywhere than to keep an adapter between two models. In `LoadSuggestionsByCategoryCoroutine`, `url` becomes `link`, and `articles` keeps its name. A null channel still has to pass through untouched. A test should check that a null channel yields no suggestions and that already-suggested or ignored links are filtered out.